The music list view and its neighbouring UI widgets are full of bare magic numbers whose meaning a reader has to guess. The camera visibility mask is passed as a literal `1L`. Layer tint colours are passed as `-1` or `0`, and text size units as `0`. These values are correct, but they hide what the code means. They also make the UI camera's mask easy to get out of sync if it ever changes in one place and not another. Replace them with named, self-describing values so the intent is obvious. Rendering behaviour must stay exactly the same.

In this list view the constructor ends by calling `CameraVisibilityMaskInstaller.install(this, 1L)`. Each decorative dot layer in `initBgImages`, the top-left, left, top-mid and top-right icons, is built with `new SGLayerImage(size, -1)`. The `-1` is an ARGB int. As a colour, `0xFFFFFFFF` is opaque white, which leaves the texture untinted. Nothing here is broken. The problem is that a reader cannot tell from `-1` that it is a colour, or from `1L` that it is the bitmask selecting the UI camera.

The mask matters most because the same `1L` appears in several widgets. The list view, the no-music view and the music controls widget each pass it. If the UI camera's bit ever moves, every one of those call sites has to be found by hand. I want one shared name that all UI widgets refer to. I'll put it in the constants package next to `SceneNames`, so the bird scene's camera setup can probably use the same definition. Whether anything else in the project still passes a raw mask I still need to check.

For the colours I'll use `android.graphics.Color.WHITE` and not a project constant. It equals `-1` exactly, it is the platform's standard name, and it needs no new definition. One option would be to wrap the layer construction in a helper that defaults to white. That would change structure across several files for no behavioural gain, so I'll keep the call sites as they are and only rename the argument.

The sibling files get the same treatment. In the music controls widget, `0` passed to `AccessibilityImageView` becomes `Color.TRANSPARENT`, and `-1` for the buttons becomes `Color.WHITE`. In the no-music view, `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`, which is also 0. In `BirdLocalScene`, string literals for most property names, animation names and the "Bird" node name move to named constants. Each replacement has to be value-identical, and the source of truth for that is the platform constants. `Color.WHITE` is `0xFFFFFFFF`, `Color.TRANSPARENT` is 0, `COMPLEX_UNIT_PX` is 0. For my own constants I must make sure the values match the old literals exactly: the mask is `1L`, and the string names are the same spellings, including case.

There is one edge case to watch. The mask constant has to be a `long`, because `install` receives `1L`. Declaring it as an `int` would still compile through widening, but it would be misleading if the mask ever grows. Import hygiene also matters. `Color` and `CameraConsts` are new imports here, and the other files need `TypedValue`, `AnimationNames` and `PropertyNames`. Renamed strings are the riskiest part, because a typo there fails at runtime with a null layer or a missing property, not at compile time.

A test should pin down the constants' values: the UI camera mask equals `1L`, and each named property or scene string equals the literal it replaces. That catches accidental drift. Beyond that, a smoke check would help: the music list renders with the same untinted dot icons, and the widgets stay visible only to the UI camera.